The text viewer and the image viewer share one set of stored values for page margins and for auto-scroll type and time. Changing the margins while reading text also changes the image viewer's margins, and the text viewer's auto-scroll options read and overwrite the image viewer's slide-show settings. In the text viewer's auto-scroll option dialog, the time buttons also seem to do nothing, because the stored time moves by too little to change the whole-second display. The text viewer should keep its own margins and auto-scroll settings, and one step of the time buttons should add or remove one second.

Today actViewText reads its margins at setup through ViewerFacade.getMarginWidth and getMarginHeight. The four margin buttons write back through setMarginWidth and setMarginHeight. Auto-scroll type and time are loaded from getAutoScrollType and getAutoScrollTime. The option dialog's listener writes them back with setAutoScrollType and setAutoScrollTime. These look like the same accessors the image viewer's slide show uses, so the two viewers share one stored value for each setting. Widening the text margins changes the image viewer's layout, and choosing a scroll type in the text viewer changes the slide type. The fix is to give the text viewer its own keys. The line space, char space and margin split calls in the same setup block stay as they are.

I will point the text viewer at text-specific accessors: getMarginWidthText and getMarginHeightText, their setters, and getAutoScrollTypeText and getAutoScrollTimeText with their setters. I still need to check that ViewerFacade has these, and add them with their own stored keys and sensible defaults if it does not. Every read and write in this activity has to move together. If the setup block reads the new key while a button writes the old one, a margin change would be lost on the next start. So I am changing all four margin handlers, the two setup lines for margins, the two for auto-scroll, and every facade call inside the OptionSliderDialog listener.

OptionSliderDialog needs a matching change. Its stepItem works out the next index from ViewerFacade.getAutoScrollType, so after my change the text dialog would step from the image viewer's type and not its own. The constructor's boolean is currently fineStep, and actViewText passes true. I will reuse that flag to mean "this is the text viewer" and have stepItem read the text type when it is set. Keeping the parameter avoids changing the caller's call shape, and it is the one place in the dialog that knows which viewer it serves.

The fineStep flag is also the cause of the dead time buttons. With true, stepValue sends a delta of 1. The listener adds that to a time kept in milliseconds and shows time / 1000 seconds. A change of one millisecond almost never changes the displayed number, so the buttons look broken. Both viewers store time in milliseconds, so I will always step by 1000 and drop the fine mode. The class comment and the field comment need updating to say the dialog serves both auto-scroll and the slide show, and that the value row moves by one second.

For edge cases, the listener still sets the time on the view first and then stores what the view reports back. Any clamping the view applies therefore lands in the stored text setting. On show, both rows are filled once with index -1 and delta 0, which change nothing, so opening the dialog does not write anything. That stays true with the new keys. The type step still skips NONE and wraps at both ends.

Tests should pin both behaviours. In the auto-scroll test, the view's time should equal getAutoScrollTimeText. After pressing btnSlider_ValueInc once, both the view and the stored text value should be the old time plus 1000. In the margin test, after twenty margin increments, getMarginWidthText should equal the view's margin width, and the shared getMarginWidth should still be 0. That proves the image viewer's value was not touched.